The order list adapters and the detail screens check for text using a second string-utility class that overlaps with the helpers the rest of the tools package provides. They also call a date formatter whose name says little about what it does to the incoming date string. The project is consolidating these utilities so that there is one place for "does this string have content" checks and a clearly named date routine. The JD order list should keep showing the goods name and the confirmation time exactly as it does today, just through the consolidated utilities.

Right now `bindDataToHolder` in `MyJDOrderListAdapter` uses `StringUtils2.hasText(value, false)` to decide whether to set the goods name and the confirmation time. It builds the confirmation line from `DateUtils.format(data.getCreateTime())`. Further down it also calls `DateUtils.format` for a local `time` inside the `StringUtils.isNotEmpty` block. The same pair of helpers appears in the Pdd adapter and the detail activities, where `StringUtils2.isNotEmpty(..., false)` is also used. `StringUtils2` is being retired in favour of `StringHelper`, and `DateUtils.format` becomes `DateUtils.normalizeDate`. So every caller has to move, or the build breaks once the old names are gone.

In this file the job is mechanical. I drop the `StringUtils2` import and import `StringHelper` instead. I switch both `hasText` calls and pass the same `false` second argument so the guard means what it meant before. I rename both `DateUtils` calls to `normalizeDate`. I'm leaving `StringUtils.isNotEmpty` for the image URL and the order-creation block alone. That helper isn't part of this consolidation, and widening the change would risk altering which rows get a creation time.

I'm not adding a shim that forwards `StringUtils2` to the new helper. The point is to have one entry point, and a shim would keep the duplicate alive. What still needs a look is whether `StringHelper.hasText` treats its boolean flag the same way `StringUtils2.hasText` did. It also has to cover the `StringUtils2.isNotEmpty` callers in the activities. If the null, empty and whitespace handling differs, a row could start or stop showing text. Since holders are reused, a guard that now skips `setText` would leave the previous row's value visible. I also need to confirm that `normalizeDate` returns the same string `format` did for the server's `createTime` values.

Other files change alongside this one: the Pdd adapter, `TaoKouLinDetailActivity` and `HelpOrderGoodsDetailActivity`, plus presumably the utility classes themselves. A test should pin `hasText` behaviour for null, empty, whitespace-only and normal strings with the `false` flag. It should check that `normalizeDate` yields the same confirmation-time text as before for a representative `createTime`. It should also verify that a bound JD row with empty `goodsInfo` or `createTime` does not set those views.